Loaders report completion through the shared boolean callback under different method names: one loader calls complete, the collections callback calls onResult. Anyone implementing or reading the callback has to guess which name applies. I want one consistent completion method name everywhere.

In this loader's run method, this.callback.complete(true) is called on four paths. The first is when the Completed response hasErrors and CartSession.hasUsableData is false. The second is after the details are put into this.cache under this.config.key. The third is the missing or empty page branch. The fourth is when the result is not Completed at all. The collections callback reports through onResult(false) instead, so the same kind of callback goes by two names. I am settling on onComplete. I could keep the old names as aliases on the interface, but that keeps both spellings alive, so I am renaming outright.

Each of the four call sites in this class changes its method name only. The boolean passed stays true, and loaded.set(true) still comes first on the two error paths. The cache write still happens before the callback. Every other caller and implementer of the interface probably needs the same rename, and I still need to look at those. A test should check that each path calls the callback exactly once with the same value as before, and that the cache entry exists when the callback fires.